Callback and local variable names across the app are vague or misleading. Examples are `string` and `type` for a picked row's text, `id` for a row position, `size` for a list of sizes, and `sizeList` for an action menu. This makes the listeners and pickers hard to read and easy to misuse. Rename them so that each name says what the value holds. Behaviour must stay exactly the same.

In the address form, the province, city and area pickers each pass a `PopListener` into `OnePopView`. Each `onClick` names its first parameter `string`, and the interface itself calls it `type` while its doc says it is the clicked row's string. The value is the chosen entry. It becomes `province` or `city`, or it goes straight into `receiveCountry`. I am renaming the interface parameter to `item` and updating its doc. Then I am renaming the three anonymous implementations to match, so that the picker code reads as "the item the user picked". Parameter names in Java are not part of the method signature, so this has no effect on dispatch or on any other implementor. The clearing of city and area, and the `pop.hide()` calls, stay the same.

The same pass covers the other unclear names. `OnItemLongClick` gets `position` instead of `id`, and `OnListitemClick` gets `addressId` instead of `position`, with its doc changed to match. There are also the checked-ids list in `CheckChangeListener`, plus `size`, `is`, `code_1`, `sizeList`, `position1`, `arg0`, `dataBean` and `clothImgsBeans` in various activities. Each rename has to cover every use in its own scope. In `MyCreditActivity`, for example, the inner `position` stays apart from the renamed outer `cardPosition`. No new test is needed beyond building the app and checking that the pickers still fill in province, city and area as before.